The device-list header image view refers to the shared resource module's color and drawable IDs through `R$color` and `R$drawable` inner-class names. Ordinary Java source code does not normally reference resources that way, and the file probably does not compile against the generated `R` class. It should use the usual `R.color` / `R.drawable` references. Its tinting and online/offline avatar behaviour should stay unchanged.

Right now `DevListHeaderView` imports `com.landalia.res_shared.R$color` and `R$drawable` as separate classes. `setBlackFore` uses them to tint with `colorIdx` through a SRC_ATOP `PorterDuffColorFilter`. The online-state method uses them to load `default_head_online` when the contact is non-null and `onLineState == 1`, and `default_head_offline` otherwise. The `$` form is the binary name of a nested class. Java source refers to nested classes with a dot, so these references are probably why the file fails to build against the generated `R`. The fix is to import `com.landalia.res_shared.R` once and write `R.color.colorIdx`, `R.drawable.default_head_online` and `R.drawable.default_head_offline`. I could import each nested class with dot syntax instead, but a single `R` import is the usual convention.

The logic stays exactly as it is. The SRC_ATOP mode, the `== 1` online check and the null-contact fallback to the offline image are all unchanged. Similar cleanup is under way elsewhere: the Kotlin AP-mode code is moving to `getCachedDevices()` and the `userId` property. Other Java files in the project still need checking for `R$`-style references. A test should confirm that the module compiles, that an online contact gets the online drawable, and that a null or offline contact gets the offline drawable.